The shared name tables in the canvas base class have labels that say nothing about what they hold. The three per-level string arrays are called indexNames, indexLabels and indexTexts, and the two font tables are glyphChars/glyphOffsets and fontChars/fontOffsets. A reader of the level-loading code cannot tell which array picks the background, which picks the piece, pipe-end and selector sheets, and which picks the line sheet. Nor is it clear which font table goes with the large font and which with the medium one. These should be renamed so that the names state their purpose. Behaviour must not change.

Right now the level-loading paths in ConnexCanvas build image names from three arrays on BaseCanvas. indexLabels[level] gives the background. indexNames[level] gives the base for the "t", "c" and "r" sheets (pieceSheet, pipeEndSheet, selectorSheet). indexTexts[level] plus "l" gives lineSheet. All three arrays hold the same values, "0" through "4", so only the call site tells them apart. The font tables have the same trouble. largeFont is built from glyphChars/glyphOffsets and mediumFont from fontChars/fontOffsets, and neither name says which font it belongs to.

I'm renaming by role and leaving the data alone. The per-level arrays become levelSheetNames, levelBackgroundNames and levelLineSheetNames. The font tables become largeFontChars/largeFontOffsets and mediumFontChars/mediumFontOffsets, which matches the largeFont and mediumFont objects that use them. Because the arrays are identical, I could fold them into one. I'm keeping three because each resource kind can then be remapped per level later without touching the loader, and merging them would be a change in behaviour-shaping structure, not just naming. Every array keeps its contents and order, so each level loads the same files.

In ConnexCanvas, three places need updating: the single piece-sheet reload that sets mode 18, the full level setup that also resets the cursor and plays effect 8, and the reload branch taken when prevMode isn't 3. The font initializers in BaseCanvas must point at the new names. MenusTest's wrap helper passes the large-font tables to wrapText and needs the new names too. Other uses elsewhere in the project probably exist and still need a search. The existing wrap tests should pass unchanged, since they pin down that the large-font tables kept their contents. The compiler catches any reference I miss.